Remote images in the tablet item view, banners, country flags and rate screens are fetched straight from the URL they are given. They should come from the same server the app's API requests go to, so that images and data stay consistent when the configured server changes.

Right now TabletItemImageView.setImageUrl initialises the shared ImageLoader with ImageLoaderConfiguration.createDefault. That configuration uses the stock downloader, so the @2x URL built from the supplied url is requested exactly as written. Whatever server setting ApiRequest applies to normal requests is ignored, and images can be pulled from a host other than the one the data comes from. The same createDefault call appears in BannerCell, CountryCell, TabletItemHomeBanner, TabletItemPreOrderCell and RateFragment.

I could rewrite each URL at its call site. That would mean repeating the logic in every place, and any new caller could easily skip it. A better option is one BaseImageDownloader subclass that overrides getStreamFromNetwork and passes the URI through ApiRequest.toServer. Every init call then builds its configuration with that downloader. Only network fetches go through it, so other URI schemes should keep their default handling. The @2x filename rewrite stays as it is. Because init on the singleton only takes effect the first time it is called, every call site has to switch together. A test should confirm that a network image URI reaches getStreamFromNetwork already mapped by toServer.